The nominee opt-out step in NomineeTest is flaky. The test taps the investment-type opt-out checkbox as soon as the checkbox and folio appear, but sometimes the nominee form is not bound yet and the tap is undone. The test should wait until the form is fully drawn before tapping.

After tapping tv_edit, the test waits up to 20 seconds for cb_investment_type to be shown and for the folio text to appear in run.texts(). Then it clicks the checkbox and expects a confirmation dialog whose btn_negative_action reads "Yes". The checkbox and folio can appear before the nominee form under them is bound. When the form binds, it probably resets the checkbox state, so an early tap is lost and the dialog never shows the expected action.

I'll make the settle condition also require "Nominee 1" in the visible texts, together with the folio, since that label probably appears only once the form is populated. I prefer this to adding a fixed quiet period, because it waits on an actual sign of readiness and keeps the 20-second limit. I'll add a comment explaining that an early tap gets undone. The test should still fail cleanly if the form never draws within that limit.